The StatsData properties start with capital letters (FacSimileData, ArgumentsErrorPercentage, ArgumentsCompletion, LessonName), which breaks Kotlin naming conventions. They should follow lowerCamelCase like the rest of the models being cleaned up. The JSON the server sends and receives must not change.

StatsData is a Gson-mapped data class. Each property has a @SerializedName annotation ("FacErrData", "ErrData", "ComplData", "LezName"), and Gson uses those keys, not the Kotlin property names. That means I can rename FacSimileData to facSimileData, ArgumentsErrorPercentage to argumentsErrorPercentage, ArgumentsCompletion to argumentsCompletion, and LessonName to lessonName without changing the wire format. I keep every annotation exactly as it is, and I leave the types and default values alone. This is the same approach as the other response models being renamed.

The real work is in the callers. Every Kotlin access such as stats.LessonName has to become the new name. If there is Java code, its getters keep the getLessonName style, because Kotlin capitalizes the first letter of the property name either way. Any code that relies on constructor order, like the InfoListato copy, is unaffected because the order stays the same. A useful test round-trips sample JSON with those exact keys through Gson and checks that all four fields still populate.